The view model behind the direct chat screen is called ChatViewModel3. The name says nothing about what the class does, and the numeric suffix makes it easy to confuse with other chat view models. I want it renamed to something that says it drives direct chat. Every reference in the project should move to the new name, so the code reads clearly and nothing is left pointing at the old one. Behaviour must not change.

The class declared as ChatViewModel3 is the view model for the chat screen. It owns uiState, the socket setup, topic resetting and photo and voice sending. Because of the numbered name, readers have to open the class to learn what it is for. I'm naming it DirectChatViewModel because that says which screen it backs. Simply leaving it and adding a comment does not help anyone reading a call site such as a cast in ActionDispatcher6. This is a pure rename. It touches no state transitions, the compare-and-set retry loops or the coroutine launches.

In this compose lambda, case 5 keeps its slot layout. It still reads the view model from `second`, and the constructor that sets kind 5 still takes the same argument order. Only the declared type, the cast and the class literal change. One spot needs care: the FunctionReferenceLambda for `resetTalkTopic` passes the class literal alongside the name string and the "resetTalkTopic()V" signature. That class literal has to become DirectChatViewModel.class, or the reference metadata will name a stale owner. The same rename has to reach the extension functions (setTopUser, setGroupStatus, setupGroupSocket and the others), ConditionalInvoker, PhotoUploadCoroutine2, RecordEventObserverContinuation, MessageListRefreshCollector, ChatStateLambda and its comment, plus probably DI bindings or other factories that construct the view model. Those still need a look. For verification, it should be enough that the project compiles and that a quick screen test still resets the topic and reloads as before.